The app has several near-duplicate helpers for the same jobs: two emptiness checks on EmptyUtil, and more than one way to wipe the current account on AccountManager (reset, logout, clear). Screens such as phone binding, contact, nickname, login and VIP pick among them seemingly at random. That makes behaviour harder to reason about and easy to get wrong. All of these screens should use one emptiness check and one account-clearing call. What users see must not change.

In BindPhoneActivity, the send-code handler rejects an empty phone with "电话号码不能为空" via EmptyUtil.isEmpty2. The bind handler returns silently on a missing token, toasts on an empty phone or verify code, and checks the token again before calling presenter.register with token, code and phone. On success it stores the token, saves user info, and calls AccountManager.getInstance().reset(). Then it opens MainActivity and finishes. VipActivity and MyCenterFragment already call clear() in the same kind of path. BaseObserver calls logout(), and Contact and ChangeNickName call reset(). So the same intent goes by three names.

I am standardising on EmptyUtil.isEmpty and AccountManager.clear everywhere, rather than keeping the old names as aliases. Aliases would leave the ambiguity in place, and the next screen would pick one at random again. The risk is in semantics. I still need to confirm that isEmpty treats null and whitespace-only strings the way isEmpty2 did. Otherwise a phone made of spaces could start passing, or start failing, differently. Likewise, clear must wipe the same state that reset and logout did. That matters most after binding, where the token has just been stored.

Every caller of isEmpty2, reset, logout and startActivity2 across the project has to move over, including files beyond the ones I am editing first. Only then can the old helpers be dropped. A test should pin down the BindPhone flows. An empty phone or code shows the exact toast. A missing token returns with no toast and no request. A successful bind saves the token, clears the account, opens MainActivity and finishes.